Hashing in the app is split across several helpers that do the same job under different names: login, SMS code requests, phone-number changes, wallet passwords and real-name checks each call a different `hash`, `encode` or `digest` method. The IM password is derived from the server token through a call named "decrypt", which misdescribes what happens to the token. This makes the request-signing and password code hard to follow and easy to get wrong. Every caller should use one clearly named hashing helper, and the IM password step should be named for what it does. The values sent to the server must not change.

In the login presenter, `EncryptUtil.hash` builds `verify_psw`, the `si` signature from the seconds timestamp, and the `pwd` for changing the mobile number. Elsewhere the same kind of value comes from `EncryptUtil.encode`, `EncryptUtil.digest` or `StringUtil.digest`. The IM login step calls `EncryptUtil.decrypt(context, token + "service.example")` and treats a null result as failure, showing "登陆失败". I want one `HashUtil.hash` used at every one of these call sites, so the presenter imports it in place of `EncryptUtil`, and the derivation moves to `CryptoUtil.encryptPassword`. Per its doc that method returns the MD5 hex of the text, or null when the text is empty.

I am choosing a single named entry point instead of keeping the `EncryptUtil` name and collapsing its methods, because that class mixes hashing with a "decrypt" that does not describe the token step. Splitting pure hashing from the IM password derivation keeps each name honest. The `toLowerCase` calls stay as they are, so callers produce the same casing as before, provided `HashUtil.hash` returns the same digest the old methods did. I still need to confirm that each of the old methods really was the same MD5 before merging them. For the null check: `token + "service.example"` is never empty, so the new helper will not return null here. If the old `decrypt` returned null in other cases, that failure path now depends on the login that follows. This needs a look.

The same swap has to happen in the wallet password fragment, the settings password fragment and the real-name model. `EncryptUtil` can probably go once nothing calls it, and I still need to check that. A test should pin `HashUtil.hash` to known MD5 hex for fixed inputs, check that `encryptPassword` returns null for empty text and the hash otherwise, and check that the `si`, `verify_psw` and `pwd` values match what the old helpers produced.